SingleEventLiveData calls and overrides LiveData members under the unclear names g() and p() rather than the real API. So its setValue override and observer check do not line up with MutableLiveData. It should use the standard LiveData methods, so single-event delivery and the multiple-observer warning work.

Right now observe() checks g() to decide whether to log the multiple-observers warning. The class overrides p(value), which sets pending and calls super.p(), and clearValue() routes through p(null). None of these names belong to the public MutableLiveData API. The override probably never intercepts a real setValue call, so pending may not get set when a value is posted. The fix is to use hasActiveObservers() for the check and to override setValue itself, calling super.setValue. clearValue() then calls setValue(null) so clearing goes through the same pending path.

Renaming is better than keeping wrappers, because the point is that the framework invokes the override. Other call sites in the project that use p() or g() on this class probably need the same rename, and I should check them. A test should confirm that setValue delivers to exactly one observer once and that clearValue sets pending before the null value goes out.